The shared corner-rounding constant in the domain package is named `cornerAngle`, but it holds a 4 dp length passed to `RoundedCornerShape`. That is a radius, not an angle. Please give it an accurate name so readers of the panels and text input aren't misled about what it controls.

The domain package defines `cornerAngle = 4.dp`, and several composables pass it to `RoundedCornerShape`. These include this ideal-weight panel's `Card`, the display panel, the grade and classification panel, and the custom text input's outline shape. `RoundedCornerShape` reads a `Dp` as the corner size, so the value is a radius. The name suggests degrees, and anyone tuning the look could misread what changing it does. I'll rename the constant itself rather than add a second well-named alias. An alias would leave two names for one value and invite drift.

This is a pure rename, and the value stays 4 dp. Every import and call site has to move to the new name in the same step, or the build breaks. That covers this file, the display panel, the grade panel and the text input. It's worth searching the whole project for any remaining `cornerAngle` use. No behaviour changes, so a successful compile plus the existing previews looking the same is the check that matters.